Null checks on platform call results in the web view clients, callbacks and dialog fragments go through a Karte analytics utility. These are core Kotlin-style not-null assertions, not tracking code. They should use the standard Kotlin runtime check so the code no longer depends on the analytics package for them.

Right now DiagnoseWebViewClient asserts that the result of receivedUrl.substring(matcher.start() - 1) is non-null by calling KarteUtilsKt.checkNotNullValue(path, "substring(...)"). The other classes do the same after calls such as requireContext(), Uri.parse and builder.create(). The helper lives in app.eventstore, which ties unrelated UI code to the event store. Kotlin already provides Intrinsics.checkNotNullExpressionValue for exactly this, and several of these classes, such as TemplateTypeAdapter and ClickDispatcher, already call Intrinsics.checkNotNullParameter. So I switch each call over and keep the message strings unchanged, which keeps failures readable the same way.

In DiagnoseWebViewClient, the KarteUtilsKt import then has no other users, so I replace it with kotlin.jvm.internal.Intrinsics. In files like BackgroundTask and SupportWebViewClient I keep the old import and add the new one, because KarteUtilsKt may still be used elsewhere there; that needs a look. Whether checkNotNullValue can be deleted afterwards depends on remaining callers. Behaviour should not change: a null still throws.